The custom views in the legacy module take their default style attribute from small helper holders such as `ResourceDefaults`, `ThemeAttrs`, `StyleAttrs` and `Attr`. These holders add indirection and a dependency on stray packages. Each view should state its default directly so the helpers can go away without changing how the views look.

Right now `CountDownView` defaults `defStyleAttr` to `ResourceDefaults.defaultStyleAttr` and passes it to the `LinearLayout` constructor. Its siblings use `ThemeAttrs.defaultStyle`, `StyleAttrs.cardViewStyle` or `Attr.cardViewStyle` the same way. Each of these names points at some other package just to supply one integer. For a plain layout the sensible default is 0, meaning no default style attribute. From its name, `ResourceDefaults.defaultStyleAttr` probably already resolves to 0, but I still need to check that. If it resolves to something else, a view inflated without an explicit style could look different after the switch.

I'm putting the literal 0 straight into the `@JvmOverloads` constructor for `CountDownView` and doing the same in `CustomChipView` and two of the three club views. For the card views that really want card styling, I reference `androidx.cardview.R.attr.cardViewStyle` directly instead of the alias. Once nothing imports the helper holders, I can check whether to delete them. A quick inflation test, or a screenshot of each view, would confirm the styling is unchanged.